Screens reach their models through differently named base-class fields (`model`, `modelFactory`) and differently named calls (`getModel`, `create`). List adapters likewise mix `clearData`/`addData` with `clear`/direct `data` access. This inconsistency makes screens hard to read and easy to get wrong. Every screen should obtain models and fill adapters in one uniform way.

Right now ActivityNotice gets its Model_Notice through `model.getModel(...)`. Other screens use `modelFactory.getModel(...)`, and ActivitySetting and ActivityUpdateMobile call `model.create(...)`. Adapters are refilled with `clearData()`/`addData()`, yet ShopChargeFragment already calls `adapter.clear()`, and its click handler reads `adapter.data.get(position)` directly. BindShopActivity's launcher carries the unclear name `start4`. I want a single base-class field, `modelManager`, with `getModel`. I want the adapters to expose `clear`, `addItems` and `getItem`, and the launcher to be plain `start`. These surface as renames in every caller, including IndexFragment, ActivityNoticeDetail, ActivityHelpList and the two bind fragments, along with the comments that mention `start4`.

Behaviour in ActivityNotice has to stay identical. Page offset 0 replaces the list. A later page appends to `notices`, clears the adapter and refills it. A null later page shows the no-data toast. The base classes and the adapter base probably need the matching renames too, and I still need to check for other callers. A test should pin down that the first page replaces the rows, that the second page shows each row exactly once, and that a null page shows the toast.